The series detail tests only cover regular series. Nothing checks the anime path: opening an anime from the catalogue's anime tab, getting its episode list, and favouriting it from the detail screen. A regression there, such as wrong episodes or a favourite that is never saved, would go unnoticed. That path needs a test.

The existing test in SeriesDetailFragmentTest opens a series and checks the episode ids and intent extras handed to the player. Animes use the same SeriesDetailFragment but are reached from the anime tab of CatalogFragment, so that route is untested. I plan to reuse the helpers in CatalogFragmentTest (openCatalog, card, shown) and the favourites lookup in MovieDetailFragmentTest rather than write new scaffolding. First I sign in with signIn(1, 1) and keep the token. Then I click tabAnime, wait until the catalogue stops loading, open the "Guardiões do Céu" card and wait for seriesDetail to be set.

The test should pin the episode ids to 30111, 30112 and 30113 through the existing episodeIds helper. It then clicks the detail's trailerContainer, which apparently carries the favourite toggle on this screen, waits on detailLoaded, and asserts the server's favourites for that token now contain 301. The wait condition is probably loose: detailLoaded may already be true before the click, so I should confirm the toggle has actually landed before the assertion runs. I also need an assertTrue import.